When the nearby-rooms search is cancelled, or a new search starts while an earlier location lookup is still in flight, the old lookup's response can still arrive and act on the model. It may overwrite location state or start loading rooms for a stale search. Results from a cancelled or superseded lookup should be ignored.

Today the cancel path in NearbyRoomsModel stops the device location request through the Amap location manager, but it leaves locationRequest untouched. In the branch where the filter already carries a latitude and longitude, loadData builds a request via MiscRequestFactory.createLocationRequest, assigns it to the locationRequest field, and attaches an anonymous ApiResponseHandler. That handler's onSuccess parses the JSON into a LocationInfo and carries on, and onFailure calls onLocationFailed. Neither checks whether this request is still the current one. So a late reply from a cancelled lookup, or from one replaced by a newer loadData call, still drives the model.

My fix is to capture the request in a final local, lookupRequest, assign it to the field, and have both callbacks return early unless locationRequest is still that same instance. Cancel clears locationRequest to null, so anything still in flight becomes stale. I prefer comparing identities over adding a boolean "cancelled" flag, because one flag could not tell apart an old request and a newer one that is still live. Whether the HTTP layer actually aborts the request on cancel still needs a look, but the guard makes that question irrelevant. A test should cancel, or re-issue loadData, before the lookup responds, then deliver both success and failure for the old request and assert that neither room loading nor onLocationFailed runs, while the current request still proceeds normally.